When a bill is deleted from the bill detail screen, nothing tells the rest of the app. Other screens that show bill lists, totals or budgets can then show stale data until they reload on their own. Deleting a bill there should trigger the same refresh signal that other bill changes send.

In BillDetailActivity, the delete-result callback handles a successful delete by tracking the "ac_bill_delete" analytics event with delete_way "详情页删除" and then calling finish(). Any other screen holding bill data is never told that a bill went away. I am adding a PushBill event across all the places that change bills: save and edit in BillEditActivity, loan save in LoanAddActivity, swipe delete in FlowingWaterFragment, and delete in CalendarFragment. This screen needs the same treatment. I am posting through EventBus, as those callers do. The other route would be an activity result, but that only reaches the caller and not screens further back, so it does not fit here.

I will post PushBill in the success branch only, after the analytics call and before finish(), so a failed delete sends nothing. The PushBill class probably needs a no-arg constructor, and I still need to check that subscribers register for it and reload. A test should check that the event is posted on successful deletion and not on failure.